After a lock is reset, calling startLock with its old lock data rejects with NO_LOCK and the message "No lock in range accepts this lock or lock data". That wording is vague and misleading. The rejection should say plainly that no such lock is in range, so callers can tell what went wrong.

Today, once resetLockWithLockData succeeds, startLock with the same lockData and MAC rejects with code NO_LOCK and a long message about no lock accepting "this lock or lock data". That blends two separate failures, a missing lock and refused lock data, into one sentence. I want the message reduced to "No such lock in range" while the NO_LOCK code stays as it is. The message text probably comes from the module in a file I'm not touching here, so I still need to find where it is built and confirm no other caller or test matches on the old wording.

In the test, resetRefusesTheOldLockDataAndTheLockCanBeInitialisedAgain should pin the exact new string. The rest of that test keeps its current flow: scan, then initLock must still resolve with the new lockData. In the scan test, the repeated stopScan call looks pointless, so I'm adding a comment. It marks a point where a scan still running would pick up the "Late" lock, and the expected events list must still contain only Gate and Door.